In the grid-colors dialog's click handler, the local variables have meaningless names like `z` and `string`. That makes it hard to see that the branch runs when grid colors are currently enabled, and that the string is the "disabled" notice. The locals should have descriptive names, and behavior must stay exactly the same.

In `onClick`, the handler copies `this.enabled` into a boolean called `z` and branches on it. When it is set, the handler clears `AppState.gridColorsEnabled`, fetches `R.string.grid_colors_disabled` into a local called `string`, null-checks it, stores it in `msg.element`, and saves `false` through `AppPreferences.saveGridColors`. The names hide what each value means. The same cleanup is happening across the sibling listeners, where names like `string2` and `i` are becoming `message`, `okText` and `index`.

I'm only renaming `z` to `enabled` and `string` to `disabledText`. I'm keeping the `Intrinsics` check and its literal message "getString(R.string.grid_colors_disabled)" as they are, because that text describes the expression rather than the variable. Shadowing the field name with the local `enabled` is harmless, since the field is read exactly once, before the branch. Nothing outside this method sees these locals. A test only needs to confirm that, with `enabled` true, the flag becomes false, `msg` holds the disabled text, and the preference is saved as false.